The training room screen no longer builds against the current shared code. Several classes it uses now live in other packages: the spacing decoration for the message list, the bundle helper and the room callbacks. The permission helper, the alert dialog and the record progress button have also renamed their methods. The room has to compile again and behave exactly as before. It still asks for microphone and camera, and still shows the settings prompt that the user cannot dismiss. Messages still get their bottom spacing, and the record button still resets when a recording ends.

Today TrainingRoomActivity imports SpaceItemDecoration from a bare decoration package, BundleUtil from com.ke.training.utils, and MessageCallback, RoomEventCallback and RoomStateCallback from a bare callback package. It also calls LjPermissionUtil with permissions/callback/request and openSettings, subclasses TrainingAlertDialog overriding isCancelable, and passes a TrainingAlertDialog.Callback to setCallback. On the progress button it calls release() when it tears down and stopProgress(1) in onRecordEnd. The shared code has moved on from all of these, so the activity no longer compiles. The only fix is to follow the new names. Keeping local copies of the old classes would split the code base in two.

The imports are mechanical. The decoration is now app.ui.decoration.SpacingItemDecoration and keeps the same four-argument constructor shape, so the message list keeps 0, 0, 0 and dp2px(6.0f). BundleUtil comes from app.share. The three room callbacks come from app.training. RoomVideoListener has already had the same kind of update, since its RoomStateCallback and presenter host now come from app.training. Other classes in the room package probably need it too, and I still have to check each one.

For permissions, the builder chain becomes requestPermissions(...), onCallBack(this::handlePermissionResult) and begin(). The settings shortcut becomes openSettingPage with the application context. The request is the same RECORD_AUDIO and CAMERA pair, and handlePermissionResult keeps its signature. The flow doesn't change. If something is denied, a dialog offers to leave the room or to open settings, and both paths finish the activity.

The dialog is the subtle part. The old isCancelable() returning false covered every way of dismissing the dialog. The dialog now asks two separate questions, dismissOnBackPressed and dismissOnTouchOutside. If I override only one, the user could slip out of the prompt in the other way and stay in a room with no audio. So both must return false, which keeps the comment's promise that the user has to choose one of the two buttons. Both this dialog and the pause dialog switch to Callback2, which still has onCancel and onConfirm. The pause dialog's onConfirm logic, pausing the timer and setting the answer state, stays as it is.

On the progress button, the names shifted rather than the behaviour. What was release() for teardown is now stopProgress(), which I call in the destroy path under the same null check. What was stopProgress(1) at the end of a recording is now resetStatus(1). Both call sites need updating together. Otherwise the no-argument stopProgress might be mistaken for the old reset. I should confirm against the button class that stopProgress() really frees what release() used to free. If it only stops the animation, destroying the room could leak something.

A test should pin down the denied-permission path. It should check that the prompt survives both a back press and a touch outside, that confirm opens the settings page and finishes, and that cancel finishes. It should also check that the message list carries one item decoration, and that onRecordEnd leaves the button reset and the mic off. The existing Robolectric setup used for the intellect training page could probably host this.